The user-agent report (empty string, application id, version name) is currently tied to the session reaching its ready or active phase. It should instead be sent only when a gRPC call is refused as unauthenticated or permission denied, so that failures caused by the app's credentials carry the app's identity.

In case 14 of ActionFunction's switch, the incoming object is cast to SessionState. The UserAgentInfo is built from the CameraKitUserAgent environment's applicationId and versionName and handed to the Consumer2 only when the state's phase matches SessionState.READY's or ACTIVE's phase. The identity is wanted on credential rejections, not on session lifecycle, so I cast the value to io.grpc.Status instead. I compare getCode() against UNAUTHENTICATED and PERMISSION_DENIED and leave the UserAgentInfo construction and the accept call as they are. The null check still uses the "status" parameter name, which fits better now.

The cast fails if whatever feeds this case still pushes SessionState, so the producer that subscribes this converter probably needs updating to emit gRPC statuses. That still needs a look. Tests should check that both codes emit exactly one UserAgentInfo with the environment values, and that OK and another code such as UNAVAILABLE emit nothing.